The block breaker and block placer can each only be obtained as a single variant item: the breaker as its "up_d" form and the placer as its default form. The block registry probably already has upward- and downward-facing breakers and upward- and downward-facing placers, but players cannot hold, place or pick them from the creative inventory, because they have no items. Each of these four directional variants should get its own item that renders the same way the existing breaker and placer items do, so every orientation can be obtained and placed.

The item registry class MekkonModItems registers most blocks through the `block(...)` helper. Some machine blocks are the exception. `BLOCK_BREAKER_UP_D` and `BLOCK_PLACER` are registered directly with `REGISTRY.register`, using the block's registry id path from `getId().m_135815_()`. Each supplier builds a dedicated display item class, `BlockBreakerUpDDisplayItem` or `BlockPlacerDisplayItem`, from the block and a fresh `Item.Properties`. Those display items probably exist because the machines use animated or custom-rendered models, which the plain `BlockItem` from `block(...)` would not render correctly in hand or in the inventory.

The variants I need are the upward and downward breakers and the upward and downward placers. Right now only one breaker orientation and one placer orientation have an item. Assuming `BLOCK_BREAKER_UP`, `BLOCK_BREAKER_DOWN`, `BLOCK_PLACER_UP` and `BLOCK_PLACER_DOWN` exist as blocks, the others can exist in the world but can't be held. I should confirm they are registered in MekkonModBlocks before relying on them.

The code offers an easier path, which is to pass the new blocks to `block(...)` the way `FAN_BLOCK` or `STATIC_DRILLER` are handled. I'm not doing that. The items would look wrong next to their siblings, and each variant probably has its own geo model or texture that the display item needs to point at. So I'll follow the existing pattern. I'll register each variant by its own id path with its own display item class: `BlockBreakerUpDisplayItem`, `BlockBreakerDownDisplayItem`, `BlockPlacerUpDisplayItem` and `BlockPlacerDownDisplayItem`. Each is constructed the same way as the existing two. I'll place the entries right after their related items so the registration order stays grouped.

Other files also need changes. The four display item classes need creating in the display package, each with its renderer and model wiring. The blocks, and likely their block entities, need to exist and be registered. The item models and lang entries for the new ids need to be present. The new items probably also belong in the creative tab. I'm keeping the registration names equal to the block id paths, which avoids a mismatch between item and block names and keeps drops and pick-block consistent. I also need to check that none of these ids is already claimed by a plain `block(...)` call elsewhere in the class, since a duplicate registry name would fail at startup.

For testing, the game should load without registry errors. The test should then check that each of the four new items exists under the same name as its block, that it places the matching block, and that it renders through its display item rather than as a missing or flat model. The existing `BLOCK_BREAKER_UP_D` and `BLOCK_PLACER` items should behave as they did before.